The stock components screen has fallen out of step with the shared pieces it uses. The home-module button, the spinning icon, the swipe-refresh wrapper, the deposit/withdraw cards and the empty-state view now use PascalCase names and new parameter names. Error text now comes from one central helper that other view models already use. The screen needs to follow those conventions so it builds and shows the same error text as the rest of the app. Also, tapping deposit or withdraw should first check the user's Steam authorization instead of going straight to the action.

Today this file calls lowercase composables: hollowBorderButton on both the not-bound and error screens, and depositCard and withdrawCard in StockComponentsContent. It passes iconColor to InfiniteRotationIcon and swipeRefreshState to MySwipeRefresh. The no-components view gets handleShowText, actionText, actionColor and imgResource. Error text comes from the errorutil.errorMessage extension on Throwable. The shared components have been reworked to Compose naming style, probably along with their parameter lists, so every one of these call sites is out of date.

The fix at each call site is mechanical. The composables become HollowBorderButton, DepositCard and WithdrawCard. The icon colour argument is now tint, which matches the usual Compose Icon naming. MySwipeRefresh takes state, and the cards take onClick in place of onActionClick. The empty-state view takes msg, buttonTxt, buttonColor and imageRes. I keep the values the same: the 110 by 32 dp button size, the color_ff7600 tint, the "检测中..." / "重新检测" label toggle driven by isLoading, and the stock_no_components image. The trailing lambda on the empty state still dispatches CloseAction, as its comment says. I still need to check the new signatures to confirm that each renamed parameter keeps its old meaning and type, since a silent swap such as a colour taking an image slot would still compile.

For errors, I move from error.errorMessage() to ErrorMessages.messageOf(error). ZenvoDorPubViewModel is making the same move away from its own zh.errMessage, so the app ends up with one helper instead of several overlapping extensions. I could keep a thin errorMessage extension that forwards to the new helper. But that would preserve the duplication the migration is meant to remove, so I call the helper directly. I should check whether anything else in the module still imports errorutil before that package can be retired.

The one change to behaviour is in the card clicks. Both deposit and withdraw now dispatch StockComponentsAction.CheckSteamAuthAction with their ComponentActionType, not ClickButtonAction. The user's Steam authorization then gets checked before the deposit or withdraw flow starts. The screen already has a separate not-bound state, but a bound account can still have expired or missing authorization, and hitting that mid-flow is worse than catching it on tap. This depends on the view model handling CheckSteamAuthAction for both types and continuing into the original flow on success. If ClickButtonAction has no other senders, it may now be unused. I need to look at the view model before deciding whether to keep it.

Edge cases are limited. The cards still render only when their data is non-null, deposit still sits above withdraw, and the let blocks are unchanged. ErrorMessages.messageOf has to handle the same range of Throwables the old extension did, including ones with a null message, or the error screen could show an empty string. That is worth checking in the helper instead of assuming it.

A test should confirm that tapping the deposit card dispatches CheckSteamAuthAction(DEPOSIT) and tapping withdraw dispatches CheckSteamAuthAction(WITHDRAW). It should also check that the error screen shows ErrorMessages.messageOf for a given Throwable and that its retry button still calls onRetry. A further check is that the no-components button label switches between "检测中..." and "重新检测" with isLoading.